Several classes that query the local database write out greenDAO's query classes by their full package path at every use. This makes the query code noisy and harder to read than the rest of the code. Use the short class names everywhere instead, consistently across the affected classes, with no change in behaviour.

In UserReviewAdapter, when userVintageId is set, the user vintage lookup declares its builder and condition with the fully qualified org.greenrobot.greendao.query.QueryBuilder and WhereCondition names. It also builds the empty extra-conditions array with the qualified name. The same pattern repeats in UserVintageQueries, TopStoryBuilder, VintageLogAdapter and QuickCompareFragment. VintageLogAdapter also spells out org.greenrobot.greendao.Property when it builds an array for the ordered cellar lookup. Nothing requires the long form, because none of these classes appears to define or import a rival QueryBuilder, WhereCondition or Property. Each file should still get a quick check for clashing names before I add imports. The plan is to add imports for QueryBuilder and WhereCondition, plus Property in VintageLogAdapter, and shorten the references.

The query logic stays identical: the same where conditions, the unique() call, and the existing ordering and limits. The raw types and casts such as (UserVintage) also stay as they are. I leave the oddly named android.support.v4.media.a_2 helper untouched. Tests need not change, because behaviour is unchanged. A successful build is the main check, and existing lookups should still return the same rows.